When the charge configuration endpoint cannot be reached, the Pickup schedule and Cart screens keep showing their progress dialogs indefinitely, so the user is stuck with a spinner that never closes. A failed configuration request should close the progress and surface an error, like other transport failures do.

In HomePresenter.onError, only four api keys reach the view: all_category_api_key, category_wise_products_api_key, banners_api_key and cart_count_api_key. Each gets the throwable's message, or a generic string when the throwable or its message is null or empty. A configuration failure falls through with no view callback, so whatever opened a progress dialog for it never hears back. I am adding configuration_api_key to that same case group. The existing message fallback then applies unchanged, and the view's error handling can dismiss the Pickup schedule's progress dialog. Services failures still end silently, and I am updating the comment to say so.

The Cart screen probably shares this path. Its error handler hides mTotalAmountTV and mTotalHintTV, which exist only once the menu is built, and a fast error reply can arrive before that. Those views need a null guard there. The test should drop the configuration endpoint, open both screens, and wait until each one's ProgressDialog is no longer showing.